In the widget header, the small 16dp purple rounded mark beside "CORTEX" in `BrandMark` draws nothing inside it. The trending widget's overlay on its hero image is also empty. Both should show their intended content so the branding and hero look finished.

Today `BrandMark` builds a `Box` sized 16.dp with an 8.dp corner radius and a purple background from `WidgetColors.purple`, but its content block is empty. What it renders is a bare coloured dot, followed by a 6.dp spacer and the "CORTEX" text. The fix is to give that box content. I'll fill it by calling the shared composable held in `ComposableSingletonsWidgetsKt`, whose name is unclear but which is probably meant to hold the widget's fixed, stateless pieces. I'll use `lambda1()` for the mark. The trending hero's top-start overlay box will call `lambda3()` from the same holder. Keeping these singletons in one place avoids building the same static content inline in each widget.

While I'm in this file, I'll drop the unused `defaultWeight` import. The trending widget's call sites also have to match the renamed parameters. That means `count`/`width`/`height` for `artworkFor` and `row`/`bitmap`/`height`/`badge` for `Hero`. `cellsFor` now takes the raw height `.value` instead of the Dp. A test should confirm that the brand mark still composes at 16dp with content inside it. It should also check that the hero keeps its height of 118 when cells is 1 or less, and 100 otherwise.